The back-press handling on the create supply order screen outlives the screen. Its handler is registered on the activity with no lifecycle, and every time the view is rebuilt another is added. It should be active only while the screen's view exists, with one registration.

Right now addBackPressedCallback registers on requireActivity().onBackPressedDispatcher with no lifecycle owner, so the callback stays on the activity's dispatcher until someone removes it. It is called during the dataBinder setup alongside the toolbar configuration, so each rebuild of the view (for example after returning from the back stack) probably stacks another callback. Stale ones then keep catching back presses after this fragment is gone. The guard inside the callback only limits when the cancel alert shows, and it falls back to navigating up, so leftover callbacks still change what back does on other screens.

I'll pass viewLifecycleOwner to addCallback so the dispatcher drops the callback when the view is destroyed. I'm also removing the call from the setup block. That only makes sense if addBackPressedCallback is still called once from a later view stage, so I need to check that other caller exists; otherwise back handling disappears. A test should navigate away and back, then press back once and check that the cancel alert appears exactly once on this screen and not at all after leaving it.